Several activities still wrap `findViewById` calls in explicit casts, such as `(ImageView)` for the product image and `(Toolbar)` in the status bar setup. On current SDKs these casts are redundant and raise lint warnings. Remove that clutter without changing behavior.

In `EntityExchangeInfoActivity`, the product image is loaded by passing `(ImageView) findViewById(R.id.iv_product)` to `ImageUtils.loadImgByUrl`. That cast is the only use of the `ImageView` import. The generic `findViewById` infers its return type from the target parameter, so the cast does nothing. I drop it and the now-unused import. I keep the `(TextView)` casts on the next lines, because there the result is the receiver of `setText`, which gives no target type to infer from. A cast is still needed there, or at least a local variable.

The same pattern exists in `SkinExchangeInfoActivity` and in `BaseActivity.initStatusBar` for the `Toolbar`, so I clean those up together for consistency. Inference only works if `loadImgByUrl` takes an `ImageView` or a supertype, which I should confirm. The runtime cast is unchanged either way, so behavior does not change. A successful build and the product image still showing are enough to verify it.